The route history screen's code uses names that make it harder to read. The `GoogleMap` field is called `mapView`, which suggests a `MapView` widget when it really holds the map object that `onMapReady` delivers. The data-loaded callback takes a misspelled parameter, `histoyIntervals`, and loops with a bare `hi`. The inflated interval row is called `cc`. The same misleading map name also appears in the other map screens. I want these renamed to say what they hold, consistently across the map fragments. Behaviour must not change at all.

In this fragment, `onMapReady` stores the `GoogleMap` it receives in a field named `mapView`. Every later use goes through that field. It adds a polyline when `mRoute.getRoutePoints()` is null or empty, otherwise `generateSpeedPolyline()` adds a tile overlay. It also moves the camera to the bounds with a padding of 30. The name is the problem: a `MapView` is a separate Android view class, while this field is just the map handle from the `SupportMapFragment`. Anyone reading `mapView.addTileOverlay` could fairly assume a view reference. I'll rename it to `map`.

The interval code has the same kind of issue on a smaller scale. `onDataLoaded` takes `histoyIntervals`, which is a typo, and iterates with `hi`. That `hi` is easy to confuse with the `hi*` `HistoryInfoCell` fields such as `hiAverageRamp`. I'll use `intervals` and `interval`. In `addInterval`, the inflated `history_interval` layout is held in `cc`, which says nothing. `intervalRow` describes what it is.

I'm doing plain identifier renames rather than restructuring anything. The calls to `calculateData()` before `addInterval`, the `getActivity() != null` guard, the four `findViewById` lookups and the `addView` call all stay exactly as they are. The task is readability only, and keeping behaviour fixed makes review trivial. I considered also renaming the `tv*` locals next to `textViewTime` for consistency. I'm leaving them alone because they are already clear enough, and touching them would widen the change for no gain.

The same map field exists in the other map screens, so they need the same treatment for the rename to be consistent. That covers RouteSelectionFragment, LocateBikeInMapFragment and RideFragment. In LocateBikeInMapFragment a comment mentions `mapView` by name, so the comment text must change with the field. Otherwise it would point at something that no longer exists.

While I'm in those files I'll fix a few other local names:
- In RouteSelectionFragment, `OPMode` really records which flag is selected, with -1 meaning none, so it becomes `selectedFlag`.
- In LocateBikeInMapFragment, `newLocation` and `finalLocation` are the start and the destination, so they become `startLocation` and `destLocation`.
- Also in LocateBikeInMapFragment, `dummyRoutingPoints` becomes `routes`.

There may be other fragments that still use a `mapView` field. I'll grep the project for remaining references, including ones in comments, so nothing half-renamed is left behind.

The edge cases here are about name collisions, since the logic doesn't change. I need to check that no local variable or parameter named `map` already exists in any scope that touches the field. If one did, it would shadow the field and quietly change which object a call reaches. `onMapReady` uses `googleMap` as its parameter, so that method is fine. The anonymous listener in RideFragment refers to the outer field and should also be fine. The compiler will catch any missed reference to the old name, but it won't catch shadowing.

There's no new behaviour to test. The check is that the project compiles and the existing screens behave the same. That means a route without points still gets a plain polyline, and a route with points still gets the speed tile overlay. The camera still fits the bounds. Interval rows still appear in load order, each with time, distance, speed and ascent filled in, and none are added once the fragment has detached.